The single-argument callback interface is named BooleanCallback, yet it takes a value of any type and returns any result: tab lists, remote views, strings, weather pages. The misleading name confuses readers of every signature that uses it. It should be named for what it actually is.

Right now MainModel.requestTabs takes a BooleanCallback<MutableList<MainTabBean>, Unit> and hands it the loaded tab list. The interface is a fun interface with a generic value V and result R and a single invoke(value: V): R. Nothing about it involves booleans. Only a few users, such as the agreement observer, pass a Boolean at all. The name is simply wrong, and readers reasonably expect a true/false flag.

I am renaming the interface itself rather than adding a correctly named alias. Two names for one type would leave the confusion in place. Since it is a fun interface, the SAM lambdas at call sites (for example in MainViewModel) keep working once the name changes. Java implementers like LocatedCityCallback should also be fine. Every import and implementation across the modules has to move together, otherwise the build breaks. The compile itself is the test. Behaviour must not change: requestTabs still delivers the stored list, or an empty one on failure.